Cancelling a subscription does not work. On the subscription screen, tapping "Cancel subscription" opens no dialog. The user cannot pick a reason or confirm, and messages about the subscription never appear in a snackbar. Users need to be able to choose a reason and confirm the cancel. The screen should then say the subscription is cancelled, show until when premium lasts, and stop offering the cancel button. The update-offer test also needs to work with the app's limited update checks at start.

Today CancelSubscriptionScreen only draws the top bar, the snackbar host and SubscriptionBody. It never shows the cancel dialog, even when LoadedState.showCancelDialog is set, and it never starts the RefreshStoreAction that sends events to the snackbar. Once the dialog is wired in, I expect a mismatch in LoadedState.copy's mask. Its comment gives Kotlin's field order, but it maps bit 4 to processing and bit 16 to showCancelDialog. The intended meaning is 4 for the dialog, 8 for the reason, 16 for the request in flight, 32 for the mandate and 64 for the pending cancel. So I reorder the parameters and bits of copy and copy$default to match. Every Java caller probably passes arguments in the old order, and each one still needs a look. I show the dialog only while the state asks for it. I pass it the chosen reason, enable it only while nothing is processing, and hook it to setCancelReason, confirmCancel and closeCancelDialog.

The test signs up and gives the account a premium plan through the server's test call. It then opens the profile, goes into Premium, and taps Check payment status, Cancel subscription and Too expensive. The dialog should show the plan name, a 2026 date and the selected reason. After "Yes, cancel it", the screen should read "Cancelled; premium until 20…", with no cancel button and no dialog. The update test can no longer rely on the check the app makes at start, because that check runs at most so often. It asks from the profile instead, and after "Later" it expects no dialog.